In the spine-text edit screen, the input filtering helpers use a vague parameter name, `str`, for the text they check. The input filter reuses that same local for both the raw chunk and the cleaned result, so it is hard to tell which value is being compared or returned. Related caption and font-size code has the same problem, with names like `arg0` and `str`. I want these names to say what they hold, so the newline, font-switch and right-to-left filtering logic can be read and maintained without guessing. Behaviour must not change at all.

Right now `RTLExcludeFilter` and `emojExcludeFilter` each take a parameter named `str`. `emojExcludeFilter` reassigns it when it strips newlines. That happens when `mPage` is set and the layout is neither a social template nor a text-only inner template. It then checks `hasAsianChar` against the caption font and may switch to the first system font. In the input filter, `tmp` holds the source chunk, and a local also called `str` first receives the `emojExcludeFilter` result. If that differs from `tmp`, the filter returns "". Otherwise it is overwritten with the `RTLExcludeFilter` result and returned if it differs, and null is returned when nothing changed. Because one generic name stands for both the intermediate and the final value, the two comparisons against `tmp` are harder to follow than they should be.

I'll rename the method parameters to `text`, which is what they are. The filter local becomes `filtered`, since it always holds the output of a filtering step. I'm keeping the single reused local rather than splitting it into two variables. The second comparison deliberately checks the RTL output against the original `tmp`. That is only equivalent because the first step must have returned the input unchanged to get there. Keeping one variable leaves that flow exactly as it is. Splitting it would invite someone to "fix" the comparison. The comments already in these methods should still match once the names change.

This is the same clean-up I'm doing alongside it. In `CALEditCaptionHelper.doSpineTextChanged`, `arg0` becomes `editable`. In `CALTextFontSizeCalculator`, `validateComments` and `validateSingleLine` take `text`, and the line-break comment is updated to say "text". In `CALEditTextActivity`, `onClickTextColor` takes `color`. Log message strings that still say "str" can stay as they are, because changing them isn't needed. All of these are parameter or local renames, so callers are unaffected.

There are no edge cases to add. The empty-input path still returns "" from `RTLExcludeFilter`, and the newline-stripping condition still depends on `mPage` being non-null. Any test should pin the filter's three outcomes. A chunk containing a newline on a page that is neither social nor text-only gives "". A chunk with right-to-left characters comes back without them. Plain text gives null. Those results should be identical before and after the rename.